The shape and component classes use misleading names. The camera's start angles are called a "buffer", the start zoom is a "weight", the route size is a "count", and getSize returns the navigation mode. This makes the code hard to read. The names should say what these things actually mean.

In BoardLayout, the constructor sets the inherited buffer to zero angles and weight to 1.0. getDimensions and getInnerBounds build vectors from count, and getSize returns 2. The CubeBase comment already explains what these mean: count is the route's size, buffer holds the start camera angles, weight is the start zoom, and getSize is the navigation mode (0 none, 1 free, 2 horizontal, 4 twin). That explanation only exists because the names don't carry it. A getSize that doesn't return the size is a real trap, since BoardLayout does have a size, and it is used in the dimensions. I'd rather rename in Component itself (orientation, scale, size, getNavigationMode) than add aliases next to the old names.

Renaming the abstract method means every subclass has to follow. That includes CubeSpace and the other shapes, BoardLayout, the EntityManager accessor currently exposed as getScore, MapController's navMode lookup and the settings test's assertion. The behaviour stays the same: BoardLayout still reports mode 2 and dimensions of size by size by 2. The existing test, which expects 4 for twin navigation, should still pass under the new name.